The shared UiState type is becoming generic over its payload, and the view models that expose loading/success/error state need to follow. Today the login view model casts its mutable flows to a raw read-only type. It should expose properly typed read-only state and still compile.

CMLoginViewModel keeps two MutableStateFlow<UiState>, each starting at UiState.idle. It exposes them as StateFlow<UiState> through an explicit `as` cast. Now that UiState carries a type parameter, the bare UiState no longer works as a type argument, so these declarations have to name one. Login and logout results have no single payload type I want to commit to here, so I use UiState<Any?>, as the integrations menu, sell and cardless view models do. CMIntegrationViewModel gets concrete response types where it has them.

The cast is unnecessary. A MutableStateFlow is already a StateFlow, so plain assignment gives the read-only view, with no unchecked cast and no warning. The doc comment still holds: only the view model writes. I still need to check that doLogin and the logout code emit values assignable to UiState<Any?>. Collectors in the fragments may also need their when branches adjusted. A compile of the module is the main check. Beyond that, a test that the flows start idle and move to success or error on login would pin the behaviour.